The kitchen feed grid adapter loads item images through an unclear imported entry point, `n1.a0.a`, rather than the app's own Glide setup. Images should load through the project's standard Glide API, so that the shared default options and configuration apply consistently and the code is readable.

Today `MyKitchenFeedItemAdapter` binds each non-null feed item that has a `customImageUrl` by taking that URL and calling `a.with(holder.context)`, then `load`, `defaultOptions()` and the grid background placeholder. The `a` comes from `n1.a0.a`. It is unclear what that is, and nobody reading the adapter can tell it is Glide. It probably only compiles because that class exposes the same fluent chain. Since `defaultOptions()` is a project extension, the natural entry point is the generated `GlideApp` in `com.torvera.android.activities.ui.glide`, so I swap the import and the call site and leave the rest of the chain alone.

Null items, such as paging placeholders, and items without a custom URL still bind nothing, and that stays as it is. Other files probably reference the same odd import and need the same fix. I'll search for it. A test should check that binding an item with a URL triggers a load with the kitchen placeholder, and that a null item does nothing.